The new-project command calls names that no longer match the APIs it uses. It shows the project-name confirmation dialog through `HOptionPane.showObject`, and it overrides `refresh13` rather than the base command's `refresh`. The command should build and behave correctly against the current dialog and command APIs. The catalog cache flush should also run when the command is refreshed.

Today, `NewProjectCommand` asks the user to confirm the project name by calling `HOptionPane.showObject` with `OK_CANCEL_OPTION`. It returns early unless the result equals `YES_OPTION`, which is 0 just like `OK_OPTION`. The override is named `refresh13`. That name is unclear, and the refresh hook on `ViewCommand` is probably plain `refresh`. If so, the catalog flush (`XHubUtils.findCatalog` for the board store on standard, non-Lab editions) never runs through the normal hook.

I'll switch the dialog call to `showMessage` with the same arguments and keep the YES/OK comparison as it is. I'll also rename the override to `refresh` so `@Override` binds to the real method. Other call sites across the UI are being aligned to their current APIs in the same way. Anything that calls `refresh13` directly still needs a check. A test should confirm two things: Cancel aborts project creation, and invoking `refresh` triggers the catalog lookup only on standard, non-Lab editions.